The lookup test writes and checks the database at a fixed installer folder path on a phone instead of wherever the app's context says its databases live. It also has to create that folder's parents itself. The test should follow the app's own database location, so it checks the file the app actually copies and opens.

Right now LookupTest holds a static File pointing at a hardcoded "/data/data/solmenix.mobilenumberlocator/databases/mobileNumberfinderdatabase". Before each test it makes the grandparent folders and deletes the file. DataBaseManager and DataHelper are moving to context.getDatabasePath(DB_NAME) and the plain name "mobileNumberfinderdatabase". Once they do, the fixed path no longer matches where the copy lands under Robolectric, so the test would measure the wrong file. I'm replacing the static with an instance field that is set in freshInstall from RuntimeEnvironment.getApplication().getDatabasePath("mobileNumberfinderdatabase"). The mkdirs call goes away, because createNewDatabase now makes the databases folder from getDatabasePath's parent.

I'm keeping the test's intent the same. The first DataBaseManager copies the asset, so the file length equals the asset stream's available(). After the test overwrites the file with one byte, a second createNewDatabase must leave it alone, so the length stays 1. That pins down copy-only-when-absent against the real context path. Deleting the file before each test keeps every run a fresh install.